The cashback DI provider classes depend on unclear helper types: `e5.c_2` as the factory interface and `e5.f_2.f` for the null check on provided values. They should rely on Dagger's standard factory interface and null-check utilities, so the providers are readable and consistent with the rest of the Dagger setup.

Right now `LoyaltyCardRepositoryProvider` implements `e5.c_2<MonthCategoriesSource2>`. Its static `provideLoyaltyCardRepository` passes the result of `cashbackModule.providePartnerCashbacksRepository(walletLoyaltyApi)` through `e5.f_2.f`. From how it is used, that call probably acts as the not-null check on a provided value, but the name gives no hint of what it does. I'll switch the class to implement `dagger.internal.Factory` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. A null from the module should still fail fast, so the behaviour stays the same, only now the intent is obvious. I'm using fully qualified names to match the sibling providers that get the same treatment.

This can't be done for one class alone. Every provider in the cashback module needs the same swap, and the ones that store providers (`SharedPreferencesProvider`, `LoyaltyGatewayProvider`, the view-model map) move from `g6.a_2` to `javax.inject.Provider`. Any callers still passing `g6.a_2` instances need a look too. A test should check that a null returned by the module still throws, and that a non-null value is returned unchanged.